Tapping the rate button in the rating prompt crashes the app on devices that have no store app to handle a market link, such as emulators or phones without Play. Rating should still work there by opening the app's store page in a browser instead of crashing.

Today the positive button in AppRater's rating dialog calls startActivity with an ACTION_VIEW intent for the market details URI built from APP_PNAME. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the app dies inside the click handler. It never reaches the code that writes "dontshowagain" to the editor. I could check resolveActivity beforehand, but catching ActivityNotFoundException is simpler. It also covers the case where a resolver exists yet the launch still fails. In the catch, I start an ACTION_VIEW intent for the Play web details URL with the same package id. If no browser exists either, that second call can still throw. I accept that as a much rarer case.

The editor update after the try block still runs, so the prompt is marked as done either way. A test should make unresolved intents fail, register a browser ResolveInfo only for the web URL, tap the rate button, and assert that the next started activity is that web intent.